The ride-share detail screen crashes if the user taps the comment, collect, call or share actions before the post detail has loaded. The reply list can also be triggered before the detail is available. On top of that, when the list is refreshed while an earlier page request is still in flight, the late response can land on top of the fresh one and show mixed or duplicated replies. Until the detail is loaded, these actions should do nothing, and the reply list should only ever show results from the most recent request.

On this screen, the click handler uses baseDetailBean directly. It reads getIsCollection() for the collect toggle and getPhone() for the call button. The comment button opens showAddReplyDialog, and doShare builds share content. baseDetailBean is filled in only after the detail request returns, so a quick tap gives a null dereference. getBbsReplyList probably also reads the bean to build its request parameters, and it can be reached through refresh and load-more before the bean is set. Refresh clears datas and resets pageIndex, but the success callback of an older request still runs. Its results then get added to the cleared list, or compete with the new page.

The simplest fix is a null check at the top of each entry point: the comment, collect and call cases break early, and doShare returns early. In getBbsReplyList I also have to call refreshView.finishLoadmore() before returning, or the load-more spinner never stops. For stale responses I could try to cancel the previous network call, but I'm not sure the HTTP helper here supports cancellation. A plain int counter is more robust: each call that passes the null check bumps replyRequestSeq and captures the value in a final local. The success callback then ignores the result if the counter has moved on. This covers both refresh-during-loadmore and double refreshes without touching the request layer.

The edge case is a stale response that arrives after being skipped. Only success is guarded, so any error or finish handlers in that callback may still touch the refresh view, and that is worth a look. A test should pin down two things. First, tapping each guarded action with a null detail does not crash. Second, when two overlapping reply requests run and the older one returns last, datas holds only the newer results.